The RNode flasher screen keeps its own four-value step type, while the rest of the flasher code, including the TNC flasher and the compiled callers that copy the shared flasher state, works with one larger step type. The state's step field therefore does not match what those callers put into it, so a copy that sets the step can hold a value the screen cannot handle. The flasher state, its view model and the screen should all use that one step type, so every flasher screen agrees on the current step and this screen keeps its present behaviour.

Right now the screen switches on `state.step` over `FlasherStep`. `SELECT_DEVICE` lists the USB devices and offers Refresh. `DEVICE_INFO` and `COMPLETE` share a branch that shows the device info, and either the firmware buttons or the "written" slot. `FLASHING` shows progress. The error slot is 4 when the step is `DEVICE_INFO` and no device info was read, otherwise 9. The view model moves between these values. The Java callers, though, pass steps through `FlasherState.copyWith` as plain positional arguments. Because the state serves under three names, the step type has to be the single one they all share, not a private enum.

I am dropping `FlasherStep` and mapping its values one for one onto the shared type: `SELECT_DEVICE` becomes `DEVICE_SELECTION`, `DEVICE_INFO` becomes `FIRMWARE_SELECTION`, `FLASHING` becomes `FLASH_PROGRESS`, and `COMPLETE` stays `COMPLETE`. I could keep the old enum and translate at the boundary. But `copyWith` writes whatever arrives straight into `step`, so a second type would need a conversion at every caller, or a cast that fails at run time. One type avoids both. The shared type also has TNC configuration and detection steps that this screen never reaches. The `when` needs an `else -> {}` branch so it stays exhaustive; if the screen ever lands in one of those steps it draws only the error slot, if there is an error.

The view model's transitions change to match. Detection goes to `FIRMWARE_SELECTION`, flash starts at `FLASH_PROGRESS`, success goes to `COMPLETE`, and failure falls back to `FIRMWARE_SELECTION`. The state's default becomes `DEVICE_SELECTION`, and `DeferredAction` passes `FlashStep.COMPLETE`. Other places that name `FlasherStep` still need a search. A test should pin down that sequence of steps, and that a failed detection still puts the error in slot 4 while other errors go to slot 9.